The start command's -Dactivity option replaces the first screen the splash opens with the named activity, so that first screen is never created. Anything it sets up before the user moves on never happens, and the named screen is rendered in a state a real user never sees. Activities also never get window focus the way they would in front on a device. The named activity should open from the settled first screen, as a user's navigation would, with focus given to the front activity.

Today the loop idles the main looper in 100 ms steps and reads the activity's next started intent. When -Dactivity is set, it uses the first intent the splash starts only as a trigger and launches the named class in its place, then clears the name. So the screen the splash means to open is skipped. Whatever state it creates, probably ad loading or consent handling on the main screen, is missing when the named activity runs. And `launch` only calls setup(), so nothing that waits for onWindowFocusChanged ever runs.

I'll split the two concerns. Every started intent with a component is followed as it is, using its own component class. Only when no intent is pending, the current activity is not the `Splash`, a name is still set and the quiet count has reached 49 do I build an intent from the current activity to the named class in the app's package. Then I clear the name and let the same follow path open it. This ties the jump to a settled first screen rather than to the splash's hand-off. A bare name check without the `Splash` guard would fire before the first screen exists. In `launch` I'll add windowFocusChanged(true) after setup() so the front activity gets focus. The class comment needs rewording to match. What I'd want pinned down elsewhere is that the main screen's ad shows and then hides once consent is withdrawn.